The benefit details screen no longer builds against the current model and helper code. It converts the cached loyalty card through an unclearly named helper, `y3_2`, imported from a Google measurement package. It also reads benefit properties and calls adapter, HTML and visibility helpers under names the current classes do not offer. Other screens that read the cached card have the same problem.

I want the screen to build against the app's own card and benefit models and the current shared view helpers, with no behaviour change. When a card is cached, it should still show the matching benefit straight away.

Today `IEBenefitDetailsFragment` reads `UserManager.instance.card` and passes it through `y3_2.u(card)` to get a model with a `rewards` list. It then picks the reward whose `itemId` matches the captured benefit id and hands it to `updateBenefitDetails`. That method reads `isExpired`, `balanceExpirationDate`, `isRenewalOff`, `expirationDate`, `hasOtherMembership`, `offeredBy`, `available` and `availabilityText` from a `SubscriptionCardViewModel`. It formats the description with `app.text.HtmlFormatter`, toggles views with `app.viewutil.showIf`, and calls `cinemaAdapter.submit(benefits)`. None of these names match the current model and helper classes. The conversion also depends on a class in `com.google.android.gms.internal.measurement`, which has no business producing our card model.

The cause is drift: the models and utilities now use different names, and this fragment still uses the old ones. For the card, I'll construct `LoyaltyCardViewModel(card)` directly, the same way the loop card success screen and the IE card screen are moving to. Reward lookup then compares `it.id`. The null handling stays the same: no card means no model, and only a non-null model is searched for the benefit.

For the helpers, I'll keep this file's local vocabulary and alias the imports. `DrawHelpers` is imported as `HtmlFormatter`, and `visibleIf` is imported as `showIf`. That keeps the body readable and avoids touching every call site. Renaming each call would be more churn for no behavioural gain.

The property mapping needs the most care, because the names do not line up one to one:
- The expired flag becomes `expired`.
- The balance expiration text becomes `balanceExpirationDateString`.
- The main text and the HTML text become `title` and `description`.
- The renewal note's visibility moves to `autoRenew`, and its text to `renewalLabel`.
- The "offered by" line's visibility moves to `highlighted`, and its text to `balance`.

The old names `isRenewalOff` and `hasOtherMembership` suggest conditions that may not read the same as `autoRenew` and `highlighted`. I need to confirm against the model what each flag really means before settling. Everything else in the method keeps its current shape:
- Every conditional view other than the recycler is still gated on `!hasBenefits`.
- Text is still set even when a view is hidden.
- The recycler still shows only when the list is non-empty.
- An empty list is still never submitted.

Some smaller fixes come along:
- The binding constructor now wants a `ViewGroup` root, so `layout` needs a cast.
- The adapter's entry point is now `submitList` and takes `List<Any>`, so `benefits` needs an unchecked cast. This probably warrants a check that the adapter's item type accepts these rows.
- The IE card fragment drops the `y3_2` import.

A test should cover:
- With a cached card containing a reward whose `id` equals the benefit id, the details are populated without a request.
- With a cached card lacking that reward, nothing is bound.
- When the card is absent, the fallback path is taken.
- For `updateBenefitDetails`, each label's visibility matches its flag combined with an empty benefits list.
- An empty list leaves the adapter's previous items untouched, with the recycler hidden.